The binding code for the MiraFen time picker dialog looks up its required child views through an opaque helper, `s5.u_2.e`. The call gives no hint of what it does, and it does not match the standard lookup the rest of the codebase is moving to. I want these lookups to use the standard view-binding helper. The dialog's behaviour and its "Missing required view" errors should stay the same.

Right now the dialog's bind step resolves three children of the inflated view: `incMirafenThresh`, `time_picker` and `time_picker_tab`. Each goes through `s5.u_2.e(view, id)`. A null result makes the code read the resource name and throw a NullPointerException saying "Missing required view with ID: …". The included layout is then wrapped with `ChargeLimitBinding.bind`, and the other two results are cast to `SeslTimePicker` and `StartEndTabLayout`. The helper's name is unclear. The sibling adapter code is being moved from its own finder to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should do the same for consistency.

I'll swap each call for `ViewBindings.findChildViewById` with the same view and ID. I'll use the fully qualified name instead of adding an import, so the change stays local to these lines. The null checks, casts and messages stay untouched. I'm assuming the old helper is a plain findChildViewById-style lookup that returns null on a miss. I should check that before relying on it, because if it ever threw or searched differently, error behaviour could change. I also need to check for any other callers of `s5.u_2.e` in the project. A test should inflate the dialog layout and confirm all three bindings resolve. It should also bind a layout missing one of these IDs and check that the exception names that resource.